The driver map screen misbehaves in several small ways. When a start-run request fails, the app still redraws the route and switches the address views into pickup mode. When an end-run request fails, it still jumps to the payment screen. When the directions download fails early, the cleanup step can itself crash. Redrawing the route can leave stale start and end markers on the map, and the driver's own location marker stays in the tracked marker collection after it is replaced. Failed requests should leave the screen as it was, and the map should show only current markers.

In the run-request callbacks, MyCallback handles the response first. Then the overriding onResponse calls getDirections() and pickup() regardless of outcome, and the comment says as much: "whether or not it succeeded". The end-run callback likewise navigates to DriverPaymentFragment whenever getNavigationActivity() is non-null. So an HTTP error moves the driver into pickup or payment state that the server never confirmed. I'll gate both on response.isSuccessful(). MyCallback presumably reports the error itself, so the subclass only needs to skip the UI transition, and I'll reword the comment so it no longer says "whether or not".

In the URL download method, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or getting the stream throws, one of them is probably still null, and the finally block throws an NPE that hides the exception the catch has just logged. I'll null-check each before closing.

Marker bookkeeping has two leaks. In the directions post-processing, startMarker and endMarker are only removed when polyline is non-null. If a previous draw set the markers but the polyline reference was null, they stay on the map and in markers. Moving those removals out of the polyline check fixes it. In addMyLocationMarker, the old myLocationMarker is removed from the map but not from markers. Anything that iterates markers, probably for camera bounds, then keeps old positions. Removing it from the collection matches how start and end markers are already handled. I should check whether the new marker is added to markers right after; otherwise this change only shrinks the list.

For tests, I want a start-run response with a non-2xx code to leave the address views and route untouched, and an end-run error to not navigate. I also want a connection that throws before the stream opens to return the empty data without an NPE, and repeated location updates and route redraws to keep the markers collection from growing.